The action buttons block on the book details screen no longer builds. Its view handler still uses names that have since changed elsewhere: the restricted banner and per-format restriction row layouts, the CircularButtons composable's callbacks, and the locked-content view state. The handler needs to match those current APIs so the module compiles again. Behaviour must stay the same: the banner and the circular buttons never show together, and geo and lock notices keep their icons, texts and "learn more" actions. Listen and read taps must still open the chosen format.

The handler binds the action buttons block in a few steps. bindCircularButtons shows either the restricted banner or the circular buttons, never both, and sets the compose content only while the buttons are shown. The geo and locked-content steps then fill the banner's icon, message and learn-more action. bindGeoRestrictedFormat and bindContentRestrictedFormat show or hide the per-format restriction rows. Every one of these steps now refers to a name that no longer exists.

There are three sources of the break. First, the banner and row layouts have renamed their views. The banner now exposes warningBannerIcon, warningBannerText and warningBannerAction in place of icon, message and learnMore. The format rows use partialRestrictedIcon, partialRestrictionText and partialRestrictionAction. Second, the locked-content view state now offers showRestrictedBanner instead of isShowRestrictedBanner, and hasAnyGeoRestriction and hasAnyLock are now functions, not properties. isShowLockedPremiumContentMessage and the two message builders keep their names, as does the block state's isFullyGeoRestricted. Third, CircularButtons now takes onListenClicked, onReadClicked and onBookshelfClicked. The listen and read callbacks receive the format's draroZo id as an argument.

For the callbacks, I could keep reading viewState.aBookActionButtonView.draroZo and viewState.eBookActionButtonView.draroZo inside the lambdas and ignore the argument. That would compile. But the composable already passes exactly those ids, so I'll forward the lambda argument to onFormatSelected. Then the handler and the composable agree on a single source for the id, and the handler doesn't have to know which button maps to which part of the view state. The second argument stays false. onBookshelfClicked keeps the old "more" behaviour and calls onSheetDismissed(false).

The rest is a straight rename that keeps the current ordering, and the ordering matters. bindContentRestrictedFormat shows its row first, and the locked-premium banner step may hide it again in the same bind. When the book is fully geo-restricted, both rows are hidden and the banner action is set to GONE. That holds even if the locked-content step made it visible earlier in that bind. The locked-premium step sets the action VISIBLE, sets its text to learn_more_title, and attaches onLockedLearnMoreClick with setOnClickListener. That call replaces any earlier listener, so rebinding doesn't stack handlers. The row's action gets onContentLearnMoreClick the same way. Each row branch either shows or hides, so a recycled view never keeps a stale notice.

Other code that still reads hasAnyLock or hasAnyGeoRestriction as properties, or uses isShowRestrictedBanner, probably fails the same way and needs a look. So do other users of the banner and row layouts' old view ids. The rest of CircularButtons, including how it decides the bookshelf state, belongs to the composable and isn't touched here.

A test should bind a view state with showRestrictedBanner true and check that the banner is visible and the circular buttons are hidden, then the reverse. For a fully geo-restricted state, it should check the geo icon, the book_is_geo_restricted text, a GONE action and both rows hidden. For a locked-premium state, the action should be visible with the learn-more text, and tapping it should reach onLockedLearnMoreClick. In the composable, tapping listen and read should call onFormatSelected with the matching draroZo and false. Tapping bookshelf should call onSheetDismissed(false). Binding twice should leave a single click listener.